The rewarded-video event relay for the Toutiao adapter reaches into TTATRewardedVideoAdapter through static accessors with unreadable names. The adapter already has readable equivalents that return the same fields, so every accessor exists twice, and the relay's many listener getters are hard to follow or search. We want the duplicate accessors gone from the adapter, leaving one clearly named way to get the impression listener, the reward video ad and the adapter tag. The relay must keep its behaviour: same listener, same ad object, same tag string.

The relay class TTATRewardedVideoAdapter$2 exposes static helpers such as getListener through getListener15, getRewardVideoAd and getAdapterString. Each one casts the passed Object to TTATRewardedVideoAdapter and calls a static accessor on the adapter. Today those calls go to _۟۟ۨ۟ۡ for the listener, _ۣۦۥ۟ for the ad and _۟ۦۨ۟ۡ for the tag string. The adapter also defines getRewardedVideoListener, getRewardVideoAd and getAdapterTag. The first two return the same fields as their counterparts, adapter.mImpressionListener and adapter.rewardVideoAd. The unreadable tag accessor returns adapter.getClass().getSimpleName(). I still need to confirm that getAdapterTag returns that same value.

The trouble is the duplication. Two methods per field invite drift, and the unreadable names make the relay's call sites opaque. Nothing needs the odd-named variants once the relay stops calling them, so the right move is to switch the relay to the readable accessors and then delete the odd-named ones from the adapter. The sibling interstitial adapter is going through the same cleanup. There, _۟ۦ۠ۦۥ becomes getInterstitialListener, _ۨۥۤۢ is dropped in favour of getFullScreenAd, and TTATInterstitialAdapter$2 and its doc comment are updated to match. Keeping the two adapters consistent matters more than the exact shape of either one.

An alternative would be to keep the odd names and mark the readable ones deprecated, or to go the other way and drop the readable names. Both keep an unreadable entry point alive, and the readable methods are already present and public. I also considered collapsing the many getListenerN helpers into one. They are all identical, but other code in the relay probably calls them by number. Merging them is a separate change with its own risk, so I leave them as they are and only retarget what they call.

Edge cases are few. The helpers cast without checking, and the comment on getListener already says any other type throws ClassCastException. That stays as it is because I am not touching the casts. Null handling doesn't change either: each accessor returns the field directly, so a null mImpressionListener or rewardVideoAd flows through exactly as before. The one thing to verify is getAdapterTag. If it builds the tag differently from getSimpleName, then getAdapterString would change what it returns, and any logging or tracking keyed on that string would shift. I need to check it before deleting _۟ۦۨ۟ۡ.

Beyond this file and the adapter, I have to search the whole project for any other caller of _۟۟ۨ۟ۡ, _ۣۦۥ۟ or _۟ۦۨ۟ۡ. Removing them breaks compilation anywhere else that references them, and reflection-based lookups by name would fail only at runtime, so a text search is worth doing too. The encoded string data at the bottom of the relay stays untouched, along with the notify helpers.

For tests, I want one that builds a TTATRewardedVideoAdapter with a known listener and ad and checks that each getListenerN returns that same listener instance. It should also check that getRewardVideoAd returns the same ad instance and that getAdapterString equals the adapter's simple class name. A further test should confirm that passing a non-adapter object still throws ClassCastException, and a compile check should confirm the removed accessors are no longer referenced.